In the settings screen, the profile-name dialog accepts a name made only of spaces. Saving it, by the Save button or by the keyboard's Done key, stores a blank name. A whitespace-only entry should be rejected the same way an empty one is: the dialog stays open and the stored name does not change.

In SettingsFragment both ways of confirming, the positive button's click listener and the IME_ACTION_DONE editor listener, check `edtProfileName.text.toString().isNotEmpty()` on the raw text. The save path then trims with `trim { it <= ' ' }`. So "   " passes the check, trims to an empty string and gets saved through PrefsPhotoMain.savePhotoMainName. I'll make each guard use the same trim predicate as the save, so the check and the stored value always agree. I'd rather do that than add a separate blank check. Both listeners need the change, or one path stays open.

In the existing SettingsTest case, the empty-name check already shows the dialog staying open with the msg_prof_name error. Right after it I'll set the text to three spaces and try both the Save button and onEditorAction with IME_ACTION_DONE, then run app.idle(). After that the test should assert that the dialog is still showing and that getPhotoMainName still returns DEFAULT_NAME_PH_MAIN.